The recent CAD files list does not work. The queries in CadDao that list, look up, delete and clear recent files point at a table name that does not match where the recent-file entities are stored. Opening, reopening and forgetting recent drawings should read and write the real recent-files table.

Every query in CadDao still names `cad_files`. These are observeRecent, byUri, delete and clear. The implementation class writes upserts into `cad_recent` with INSERT OR REPLACE, and its delete and clear statements target `cad_recent` too. So the entity's table is `cad_recent`, and the string queries are stale. Room checks query SQL against the schema at compile time, so a stale name probably fails the build or the runtime open. I am not adding an alias table or a migration that renames the table. The fix is to point all four queries at `cad_recent` and leave their shape as it is: ordering by lastOpenedAt DESC, the default limit of 20, and lookup by uri with LIMIT 1.

The DAO touches only the one table, but I still need to check the database version and migrations for a `cad_files` leftover. A test should insert a few entities with different lastOpenedAt values and check that observeRecent returns them newest first and respects the limit. It should also check that byUri finds an entity, and that delete and clear remove rows. Upserting the same uri twice should leave a single row, because uri is unique and the insert replaces on conflict.